The test sources carry the same "start the app from its launcher intent" code and the same "wait until the update check has answered with a dialog or a toast" loop in more than one place. The copies have already drifted: the package name is hard-coded in one and looked up in another, and the wait limits differ. Tests should share one definition so they start the app and wait for the update check the same way.

Right now Start.start builds the launch intent inline from the application's own package name, spins up the activity through Robolectric, and then polls up to 30 times, sleeping 100 ms and idling the main looper, until ShadowDialog or ShadowToast reports something. MainActivityTest has its own launch() that hard-codes "com.norlafen.guixun", plus a private awaitUpdateCheck that polls up to 100 times at 50 ms. ScreensTest reaches into MainActivityTest.launch(). So there are two launchers and two waits with different budgets, and a rename of the package would silently break one of them.

I'll make Start the single home: package-private static launch() and awaitUpdateCheck() there, with start() calling them. Launch keeps the getPackageName() lookup rather than the hard-coded string. For the wait I'm settling on 60 iterations of 50 ms with the same dialog-or-toast condition. That is the same budget as Start's current loop but shorter than MainActivityTest's. The update-check tests depend on that budget, so they need to keep passing reliably after the cut. After that, MainActivityTest drops both helpers and calls Start.launch() and Start.awaitUpdateCheck(), and ScreensTest switches to Start.launch(). Its imports of Looper, ShadowDialog and ShadowToast may become unused and want a look. No new test is needed. The existing MainActivityTest and ScreensTest suites are the check that the shared helpers behave as the old copies did.